The names in RecordButton don't say what they hold. The field for the volume-sampling thread is called recordThread, but the thread only monitors volume and does no recording. The constructor parameter is called set, which breaks the usual Android naming for attributes. Please rename both so that people reading or changing the recording code aren't misled. Behaviour must stay exactly as it is.

RecordButton keeps a VolumeMonitorThread in a field named recordThread. startRecording creates and starts it, and stopRecording calls stopSampling on it and then nulls it. The name suggests that this thread does the recording, but its type and the comment in stopRecording both say it only samples volume. I'm renaming the field to volumeMonitorThread so the name matches the type. I'm not going for something shorter like monitor, because it would be ambiguous next to the Handler. In the two AttributeSet constructors, the parameter set becomes attrs, the name Android view constructors normally use.

The field is private, so every reference should be inside this class: the assignment, the start call, the null check, the stopSampling call and the reset. Anything in the class that I can't see, for example RecordHandler or the thread's own run method, still needs a search to make sure no old reference is left. Nothing should change at runtime. The existing behaviour, where the thread is told to stop but not joined, stays as it is. A test only needs to confirm that starting and then stopping a recording still leaves the monitor thread field null.